The cached text-field size object used in the compose block lambda stores its inputs and its result in single-letter fields. Anyone reading the size-caching or constraint code has to keep track of which letter is the layout direction, the density, the font family resolver, the style, the typeface, and the packed minimum size. That makes the cache-invalidation check hard to review and easy to get wrong. The fields should have descriptive names so the code reads by itself, and the measuring and caching behaviour should stay exactly as it is.

Right now `TextFieldSize` carries six fields named `a` through `f`. In the lambda, a fresh instance gets filled with the layout direction, density, font family resolver, merged style and resolved typeface. Its `f` is set from `TextFieldSizeKt.computeSizeForDefaultText`. On later passes, `needUpdate` compares the current inputs against `a` through `e`. Direction is compared by reference and the rest with `Intrinsics.areEqual`. Only when something differs are the fields overwritten and `f` recomputed. The measure path then reads `f` as a packed long, with the minimum width in the high 32 bits and the minimum height in the low 32 bits. Nothing is broken. The problem is readability: the invalidation condition is a run of letter comparisons, and it is hard to confirm that each input lines up with the right slot.

I'm going to rename the fields to `layoutDirection`, `density`, `fontFamilyResolver`, `style`, `typeface` and `minSize`. The names follow what each slot already holds. The new names go on the class itself, so the declaration in `TextFieldSize` has to change along with every read and write here. Any other code that touches those fields probably needs the same update, and I still need to look for it. I could leave the fields as they are and explain them in comments, since the existing comments already describe `f`. But comments drift, and named fields keep the `needUpdate` line checkable on its own. I'm also not turning the cache into an immutable value rebuilt on each change. The measure step depends on reading the same remembered instance, so that updates land without a new remember. Keeping the mutation in place preserves that.

A few cases need care. Direction must keep its reference comparison while the other inputs keep `areEqual`. The creation branch still uses `merged` while the update branch uses `effectiveStyle`, and I'm keeping that exactly. `minSize` stays a long, and the split into high and low halves is unchanged. Some nearby comments still talk about `f` and `srhVal.f`. Those need a look so they match the new name.

Behaviour should not change at all, so a test should check that. The minimum constraints should still come from the high and low halves of the packed size. Repeated compositions with the same inputs should not recompute it. Changing any one input, such as density or typeface, should trigger exactly one recomputation, and the measured result should reflect it.